The care team chat screen checks whether video calling is enabled by passing the bare number 1090 to the feature-flag lookup. A reader cannot tell which feature that is, and it can drift from the rest of the app. The check should refer to the video call feature by a readable name.

In `updateVideoCallSection`, `AppSupportResource.isFeatureEnabled(1090)` decides whether to show the video call section and then call `CheckCanPatientVideoCall`. Otherwise it takes the else branch. The literal 1090 says nothing about what it gates. If the ID changes, every call site that uses the raw number has to be found by hand. Since `DiabetesFeatureIds` is available, the check should use `DiabetesFeatureIds.VIDEOCALL` instead. I'm assuming it holds the value 1090, and I need to confirm that before switching, or the flag lookup will quietly change.

I prefer the shared ids class to a private constant in this controller, because other screens probably check the same flag and should use one definition. Only the import and the argument change. The branching and the calls in both branches stay as they are. A test should pin down that with the video call feature enabled, `showHideVideoCallSection(true, false)` is called, and that with it disabled the else path runs.